ResultSubscriber is written against single-letter names: it extends `q` from package `i` and overrides `a(T)`, `a(Throwable)` and `b()`. Nobody can tell which callback is which. It should read as an ordinary RxJava subscriber, so the success, error and finish paths are clear and agree with the rest of the rx package.

ResultSubscriber extends `i.q` and overrides `a(T)`, which calls onSuccess. It overrides `a(Throwable)`, which passes an ApiException to onApiError and sends anything else down the other branch. It overrides `b()`, which calls onFinish. The two overloads named `a` show that the names carry no meaning. The neighbouring classes move to rx.Subscriber with onNext, onError and onCompleted. ValueEmitter now calls exactly those methods on the subscriber it holds. If ResultSubscriber kept the old names it would not compile, or would no longer override anything.

So I import rx.Subscriber, extend it, and rename the three overrides. Their bodies stay the same. The @Override annotations make the compiler confirm each rename. Subclasses that only implement onSuccess, onApiError and onFinish should need no change, though the whole project still needs a look for direct calls to the old names. A test should check three things. A value reaches onSuccess. An ApiException reaches onApiError while other errors do not. Completion calls onFinish.